The fragment members injectors still inject the Android injector through a helper whose name, `e.a` (with a sibling `c.a` for the settings dialog), is unclear. They also type it as a `DispatchingAndroidInjector` of `Fragment`. Both should match the dagger-android support library's current fragment and dialog-fragment injection, so the code builds against that library and reads clearly. Each fragment's own fields must still be injected exactly as before.

Today each injector, for example the one for `DatabaseFragment`, holds a `Provider<DispatchingAndroidInjector<Fragment>>`. It hands that injector to `dagger.android.support.e.a` before injecting its own members. `SettingsDialogFragment` uses `c.a` instead. What those helpers are is unclear from their names. The `Fragment` type argument probably no longer fits the support library's `DaggerFragment`, whose injector is typed on `Object` in the `HasAndroidInjector` style. I want the library's named static helpers: `DaggerFragment_MembersInjector.injectAndroidInjector` for the regular fragments and `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for the dialog. Keeping the short helpers would leave the code unreadable and tied to a signature I can't check. Which helper applies still depends on the fragment's base type.

Every fragment injector needs the same edit. That covers database, profile, settings, settings dialog, about-app, subscriber info and subscription plans, plus any others in the project. Each one drops the `androidx` `Fragment` import and retypes its provider to `Object`. The bindings that supply these providers probably need a look, so they produce `DispatchingAndroidInjector<Object>`. Ordering stays as it is: the Android injector first, then each fragment's own fields. The database fragment's view model factory stays behind `DoubleCheck`/`Lazy`. A test should inject each fragment and assert that its `androidInjector` and own fields are set. For the database fragment, repeated `get()` calls should return one factory instance.